The order-list repository's comments say the endpoint chosen from the order type is a "full address". In fact it is a path resolved against the base URL, so the comments mislead anyone reading or changing the code. Correct the documentation so it matches how the addresses actually resolve.

In OrderInfoRepo, getOrderInfo checks the type. When the type is 1, the oil card case, it passes the path "order/account/oilcard/order" and the token to getOrderInfoOld. Any other type goes to the cost order list address. The class comment and the type-1 comment both call this a full address. The string passed in has no scheme or host, though, so it is relative and the service resolves it against the base URL. The comments describe something that isn't happening.

The fix is documentation only. I'll reword the class comment and the type-1 comment to say the address is relative to the base URL, and leave the branching and the calls as they are. The class comment says it behaves "like OrderDetailRepo", so OrderDetailRepo's comments probably need the same correction and I should check them. Nothing in the behaviour changes, so no test is needed.